Some VAST responses break the ad parser or give wrong values. A Duration whose seconds carry a fraction, such as 00:00:15.500, is not accepted. A Linear without skipoffset may come out skippable early instead of only at its end. A NonLinear without minSuggestedDuration is not handled cleanly. Such common, valid responses should parse correctly.

The time parser reads the seconds field with Integer.parseInt, so "15.500" throws. A missing skipoffset or minSuggestedDuration reaches the parser as an empty attribute string, and that empty string goes straight into parseDuration. I still need to check what parseDuration does with an empty string. Whatever it does, a missing skipoffset should mean the ad can only be skipped at its end. I'll read the seconds with Double.parseDouble and cast to int, which drops the fraction and keeps whole seconds like the other fields. A missing skipoffset then falls back to linear.duration. I'll leave minSuggestedDuration at its default when the attribute is absent. While in the StaticResource code, I'll also fix mediaType: it reads a "creativeView" attribute where it should read "creativeType".

The skipoffset fallback only works if duration is already parsed when skipoffset is read, and I need to confirm that. The test should pin it. A Linear with Duration 00:00:15.500 and no skipoffset should give duration 15 and skipOffset 15. The following NonLinear without minSuggestedDuration should give 0 and keep its static resource URL.